The class that holds the 64-hexagram table and the six-line divination logic is called BaziCompatibility. That name is misleading. The class has nothing to do with Bazi compatibility: it looks up hexagrams by line code, assigns the six spirits and relatives, and tests for clashes, voids and unions. Its test class is already named LiuYaoEngineTest, yet it exercises a class with the wrong name.

Please rename the class to LiuYaoEngine, so that readers of the form, the hexagram view and the tests can tell what it does. Its behaviour must not change.

The class in package app.almanac declares itself as BaziCompatibility, but its own doc comment describes line strings, relatives, and clash and union tests. It holds the HEXAGRAMS table and instance lookups such as findHexagramByName, remapCodeForward, remapCodeBackward, getSixSpirit and findJudgment. It also has static helpers: composeWithSuffix, detectClash, describeVoid, describeUnions, getKinDescription, describeFortunes, part, guaShenBranch and naJiaStem. Nothing here concerns Bazi compatibility, so the name is simply wrong. The test file is already called LiuYaoEngineTest, which shows the intended name. I want the class to be called LiuYaoEngine.

I'm doing a plain rename and not splitting the class. The static helpers and the instance lookups could be pulled apart into a table holder and a set of utilities, and the mix of static and instance methods invites that. But that would change every call site's shape and risk behaviour drift, and the goal here is only a truthful name. The constructor stays an empty no-arg one, renamed with the class, so `new LiuYaoEngine()` works exactly where `new BaziCompatibility()` did. I'll also move the source file so its name matches the public class.

Several other places have to follow. ShowLiuYaoForm imports the class, creates instances in onCreate-time setup and in bindThisGua, and calls part, guaShenBranch, naJiaStem and composeWithSuffix statically. HexagramView builds one inline for findJudgment in addYongtiItem, and its import moves into alphabetical order after HexagramEntry. The Hexagram doc comment names the table's owner and should be updated too. Other files probably reference the class as well. A project-wide search for BaziCompatibility, including strings, reflection or proguard-style keep rules if any exist, still needs doing before I call it finished. I'll keep the local variable name `bazi` at the call sites. Renaming locals is cosmetic and would only widen the change.

Behaviour should be identical, and the existing assertions show what must keep holding. HEXAGRAMS has length 64. Looking up "111111" returns HEXAGRAMS[0] with shiIndex 5, yingIndex 2 and liuChong 1. "222222" maps to HEXAGRAMS[56]. "211111" and the empty string give null. Relatives are recomputed against the palace element, so "乾宫" with "父母寅木" becomes "妻财寅木" and a malformed relative like "x兄辰土" still resolves to "父母辰土". The blank-in, blank-out cases matter most because the class promises never to throw on blank table text: composeWithSuffix with empty strings, detectClash on blanks returning false, describeVoid returning null for a blank line, describeUnions returning empty when the Shi/Ying branches are blank, and describeFortunes returning empty for a static code "121212".

For the tests, the existing test class only needs its references switched to the new name. The field stays named `bazi` but now holds a LiuYaoEngine. Each static call goes through LiuYaoEngine. No expected value changes. If any assertion has to move to pass after the rename, that is a sign something beyond the name changed, and I should stop and look.

After the rename, compiling the whole module is the main check, since any missed reference fails to build. Then I'll run LiuYaoEngineTest to confirm the table and helpers still behave as before.